The signals load action no longer fits the rest of the SDK. Logging, the banner request queue and the bid request task have moved to other packages, and several of their members were renamed. The bid request task also now takes its signals as text. The action must build against this layout again. It should still send a banner request at once when the queue allows it, and otherwise hold the request until the queue releases it.

Today SignalsLoadAction logs the placementId and bundleId through Log2.format, then builds a BidRequestTask from the requester, configuration, banner size and signals. Under a lock on BannerRequestQueue it checks isReady and either invokes the task or adds it to pendingRequests. Those names are gone. Log2 now lives in the timer package and its formatter is formatMessage. BannerRequestQueue sits under consent and exposes advertisingIdReady and pendingCallbacks. BidRequestTask comes from request2. Other callers such as AbstractBannerView and RTBBannerAdProvider are already being moved to the same locations, so I only have to follow them here. I am not redesigning anything.

I keep the synchronized(BannerRequestQueue) block exactly as it is. The comment gives the reason: checking readiness and enqueuing under the same lock stops a task from being parked after the queue has drained. RTBBannerAdProvider calls BannerRequestQueue.add instead. That would also work, but I want this path to keep its explicit check under the lock. The signals are not text, so I map each value with toString before handing them to BidRequestTask. I should probably check whether any signal value can be null, because toString would turn it into the literal text "null". Tests should cover two cases. When advertisingIdReady is true, the task runs immediately. When it is false, the task lands in pendingCallbacks without being invoked. A test should also confirm that the signals arrive as their string forms.